Several tests build their own throwaway MySQL databases from the shipped jopens schema by copying the same read-the-script, drop, create and run-each-statement code. The EDAS phase-2 JOPENS import/export test is one of them. This copying makes the tests drift apart and clutters them. The wanted outcome is a single shared way for tests to get a fresh, named JOPENS database with the jopens settings pointed at it.

Right now importAndExport reads /jopens-schema.sql with a Scanner and connects to JopensTestDB.URL as root. It drops and recreates ralrivel_seis_test with utf8mb4 and runs each non-comment statement split on ';'. It then inserts one NetworkInfo row ('XX', self 1, uniCode 0) and sets the jopens.jdbc.url system property by hand. JopensTestDB.create() already does the same thing, but only for its fixed NAME. MonitorTestSetup and WaveformUtilTest carry their own copies of it too. I'm giving JopensTestDB a create(String name) overload. The no-argument create() will delegate to it. It drops and recreates the named database, loads the schema, and sets jopens.jdbc.url to URL plus the name, so each test keeps its own database and tests don't clash.

In this test I call JopensTestDB.create("ralrivel_seis_test") and then open a connection straight to URL plus that name. Since there is no longer a "use" statement, the NetworkInfo insert has to target the right schema through the URL. The manual setProperty call and the Scanner import go away, because the helper now sets the property. The test's assertions should stay as they are. It should still show that the phase files import and export against a freshly built database holding the one network row. Running it twice in a row should confirm that the drop-and-recreate leaves no leftover data.